SettingsLookup's generic lookup ignores the type the caller asks for and always resolves `Callback` for the given feature. Callers requesting any other config class get the wrong object, or null after the cast. The lookup should honour the requested class in both resolution paths.

Right now the override receives a `clazz` and a `feature`, but both branches ignore `clazz`. When `InterceptConfig.newDependImplEnabled` is on, it asks `ConfigRegistry.lookup` for `Callback::class.java`. Otherwise it falls back to `super.get` with `Callback::class.java` too. Any caller asking for a type other than `Callback` gets a `Callback`-keyed result. The `as? T` cast then quietly turns that into null, or returns an object of the wrong type. That looks like a copy-paste leftover, not intent.

The fix is to pass `clazz` through to both `ConfigRegistry.lookup.get` and `super.get`. Then `Callback` is no longer used here and its import can go. I'm leaving the unused `config` local and the fallback order alone. A test should request a non-`Callback` class with the flag on and with it off, and check that the right instance comes back. It should also check that the default factory answers when the registry lookup returns null.